The send-email screen has two problems. If the screen is recreated after a recipient has been picked, for example on rotation, the picked recipient is lost. Forwarding also ignores what the user types: a forward sends only a reference to the source mail and drops the subject and body fields, so an edited subject such as "转发: 课程表调整" never reaches the server. The picked recipient should survive recreation, and a forward should store the subject and content the user actually has on screen.

In SendEmailActivity, onSaveInstanceState saves content, YJNM and FSXM, and the restore path in onCreate reads them back, but recipientData is not saved or restored. After recreation the recipient field falls back to whatever the fresh activity builds, and the user's pick is gone. When sending, the request JSON branches on Status == 2. The forward branch closes the object right after NBBM, so YJBT and YJNR are only sent for non-forwards. The fix is to save recipientData as a Serializable (cast to ArrayList of HashMap) and read it back when restoring. In the JSON, NBBM becomes an extra field for forwards, and subject and content are always appended.

I am keeping the hand-built JSON rather than switching to a JSON library. Values are Base64-encoded before they are placed between the quotes, and the server side probably depends on that format. The comment above the request needs to say that a forward "also" carries NBBM. Something still needs a look: the server has to accept YJBT and YJNR alongside NBBM on a forward. The forward test expects the attachment from the source mail to still be joined, which suggests the server copies attachments via NBBM.

The tests should pin both behaviours down. In SendEmailActivityTest I keep the ActivityController so I can call recreate() after picking a recipient and check that edt_recipient still shows "李四". In the forward test I set edt_subject to "转发: 课程表调整" before sending and assert that the stored YJBT equals that text, joined to the attachment name "调整后课程表.pdf".